The Dagger factory that provides GetLevelChangeTargetUseCase declares its DordeMexRepository provider with an unclear type, rb.c_2, in the field, the constructor and create(). It should use the standard javax.inject.Provider like the other use-case factories, so its signatures read clearly and match its sibling factories.

Right now ProvideGetLevelChangeTargetUseCaseFactory takes its dordeMexRepositoryProvider as rb.c_2<DordeMexRepository>. That type shows up in three places: the field, the constructor and the static create(). What rb.c_2 means is unclear. The sibling factories are ProvideGetLetterStatusUseCaseFactory, ProvideGetLevelTestResultStateUseCaseFactory and the DordeMexRepository*UsecaseFactory classes, and they are all moving to javax.inject.Provider<DordeMexRepository>. This factory needs to move with them. Otherwise it ends up with a different parameter type than everything else that passes this provider around.

I'll write the fully qualified javax.inject.Provider in all three places. I could add an import instead, but fully qualifying keeps this edit small. It also matches how the sibling factories spell it. The module field and the body of create() stay as they are. I still need to check that every caller passing a provider into create() or the constructor hands over something typed as javax.inject.Provider. That means the component wiring needs a look. I also need to check whether this file has the same unclear annotation or Preconditions names that the other factories rename. A compile of the component graph is the real test here. It should show that create() accepts the repository provider and that get() still returns a non-null use case.